When the main screen is opened with a tab index one past the last tab, for example an "INTENT_TAB_KEY" extra of 4 or a saved launch tab setting of 4, it does not fall back to the scan tab as intended. The index gets handed on as if it were valid. Any out-of-range launch tab should open the scan tab with its tab marked selected. The tab strip setup also needs to keep building against the current tab-item builder and indicator API, so the four tagged tabs still appear and switch pages.

In the activity's setup, the launch tab comes from the "INTENT_TAB_KEY" extra, or from AppSettings' launch select when there is no extra. The guard rejects the value only when it is negative or greater than pagerAdapter.getCount(). Valid page indices run from 0 to getCount() minus one, so an index equal to the count passes the guard. With four tabs, a value of 4 gets through and is probably used as the current page, and the fallback to 1 never runs. The fix is to make the upper check greater-or-equal. Clamping to the last tab would also avoid the bad index, but the comment says the fallback is the scan tab, so I keep that.

The tab construction also has to follow the builder's current method names. I use context instead of with, iconColor instead of color, and setTabViews instead of setTabs on the indicator. The icons, text resources, tags and the true flag stay the same, so the tags "edit", "scan", "collection" and "setting" still line up with pages 0 to 3 as the comment requires. I still need to check that the builder and indicator classes really expose these names with the same argument types.

For tests, I want a Robolectric test that sets the launch select to 0 and checks that page 0 is current and the "edit" tab is selected. It should then click "collection" and check that page 2 is current and that tab is selected. A second test passes the extra as 4, the boundary case, and expects page 1 with "scan" selected. The settings fragment tests can open the app on tab 3 through the same extra.